After removing a device from the device list, the removal check reports success when the device is still in the user's subscribe list, and reports failure when it is gone. The confirmation should report success only when the device's MAC is no longer listed. Otherwise users see a wrong result.

doCheckDeviceRealDeleted reloads the subscribe list for the current user and walks it looking for a MAC that matches the device's address case-insensitively. Today a match calls showEndRemoving with a null error, which the view probably treats as success, and falling off the loop passes an empty ErrorWrapper.Error. That is backwards. A match means the device is still subscribed, so the deletion did not take. The javadoc states the same inverted contract, so it needs rewriting too.

The fix is to swap the two outcomes: an empty error on a match, null when nothing matches. I keep the loop's early return and the case-insensitive comparison. The retry of up to 5 attempts with a 1000 ms delay also stays. A test should pin down that a list still holding the MAC, even in a different case, yields a non-null error. An empty list or a list without it should yield null. Whether the retry should also cover a still-present device needs a look, but that is outside this fix.